When loading the categories fails, the category chooser shows a toast with the hint message, and then the screen ends up with no usable list and can probably crash. It should still show the hint but open safely with an empty category list.

In the category chooser fragment, the try block builds `adapter`, a `CategoryListAdapter`, from the category tree. If a `HinweisException` is thrown, the catch block only calls `MessageToaster.showHinweis` with the hint code and leaves `adapter` unassigned. The code after the catch goes on to set the adapter on the list. The comment there says group rows attach a listener when they are inflated, so that listener has to be set before `setAdapter` draws the first rows. With no adapter, that code probably gets null, and that either crashes or leaves the list half set up.

I could return early from the catch, but then the listener setup and the rest of the view setup would be skipped. The smaller fix is to give the catch an empty `CategoryListAdapter` built on a new `ArrayList<TreeNode>`, so the code after it runs the same way whether loading worked or not. This needs a `java.util.ArrayList` import. A test should force the exception and check that the hint toast still appears, that the view is created without a crash, and that the list is empty.